Date handling in the agency transaction record screens is confusing because the shared DateUtils helper offers several differently named calls for the same operation. Today's date is fetched as currentDate, getCurrentDate or getDataTime depending on the screen, and parsing to milliseconds is parseTimeMillis in one place and parseToMillis in another. Shifting, offsetting and comparing dates have similarly opaque names. I want one clear, consistent set of date operations used by every screen, including the daily totals screen, with no change to what users can pick, see or get validated.

The daily totals activity leans on DateUtils throughout. It seeds startDate and endDate from currentDate("yyyy-MM-dd"). It bounds both wheel pickers with parseTimeMillis, using a floor of "2024-01-01" and a ceiling of today. The rb10 quick option sets the start to shiftDays(currentDate, 1) and the end to today. In end-date mode, updateDateRange computes a ceiling with offsetDate(start, 1) and caps it at today. confirm refuses the range through compareDates(endDate, startDate, ...) < 0, showing the toast "起始时间不能大于截止时间!". None of this behaviour is wrong. The problem is vocabulary. Sibling screens do the same jobs with parseToMillis, getCurrentDate, getDataTime, getPastDate, getRangeStart and getMonthFirstDay. That makes it hard to tell whether two calls really match, and it keeps the helper bloated.

I am settling DateUtils on one naming scheme built around what each call returns or does. today gives the formatted current date. parseDate turns a string into a comparable instant. minusDays and plusMonths state both the direction and the unit. monthStart gives the first day of a month. daysBetween replaces compareDates. The other screens already call minusDays and minusYears, so extending that style is more natural than keeping the older get-prefixed or vague names such as shiftDays and offsetDate. A thin alias layer that leaves the old names in place would not shrink anything and would leave the same ambiguity behind, so I am migrating the call sites instead.

In this file the migration is mechanical, but each mapping has to keep its semantics exactly. shiftDays(today, 1) in the rb10 handler goes back one day, so it maps to minusDays and not to any forward shift. offsetDate(start, 1) in updateDateRange is probably a one-month offset, which is why it becomes plusMonths. I still need to confirm that against the old implementation before I remove it. Getting this wrong would silently widen or narrow the end-date window. The comment above that block still refers to offsetDate and probably wants refreshing to match.

The riskiest spot is the confirm check. compareDates(...) < 0 rejects the range when the end comes before the start. daysBetween(endDate, startDate, ...) < 0 only reproduces that if its sign follows the same order. In other words, it must be negative when the first argument is earlier. If daysBetween counts from the first date to the second, the sign flips and valid ranges would be rejected, so I will check its definition carefully. The parse formats passed at each call site, such as "yyyy-MM-dd" and "yyyyMMdd", stay exactly as they are. parseDate must keep returning something the pickers' setMinDate and setMaxDate accept and that compares with <= and >=, which presumably means epoch milliseconds.

Other files have to move together. These include the MGT totals activity, TransRecordActivity, AgencyBackBenefitInfoAct and any remaining callers in the project. The DateUtils helper itself also has to change, so that the old names go away once nothing references them. Before removing anything I would search the project for each retired name.

Tests on DateUtils should pin down a few things. today must match the current date in the requested pattern. parseDate must preserve ordering and equality for the same day written in both patterns. minusDays(x, 1) must return the previous calendar day across month and year boundaries. plusMonths must behave sensibly from the 31st and across the end of February. daysBetween must be negative exactly when the end date is before the start date, and zero for equal dates.